When the app starts without an app key or a signed-in user, the home screen can stall. If the home list request fails, nothing tries to bring the screen up again. The missing-account path also skips the guard that prevents duplicate account requests, and the config/update check fires before the splash has had its time. Startup should recover from a failed home list, avoid overlapping account fetches, and respect the splash delay.

Right now `init()` has two paths. If `AppConstants.appKey` is set and `AppConfig.currentUser` exists, it sets up ads, fragments and the rest. Otherwise it fetches what is missing. When the user is null it calls `requestAccount()` directly, which bypasses the `dataLoading` guard in `tryRequestAccount`. So if `init()` runs more than once, account requests can stack up. It then calls `loadConfig(true)` at once, and that calls `init` again once the update check answers. Separately, the home list `onFailure` callback only logs and dismisses the ad dialog, which leaves the screen with no retry path.

I'll have `onFailure` call `init()` so a failed home list re-enters the startup flow. Because `init()` can now run repeatedly, routing through `tryRequestAccount()` matters: its `dataLoading` guard should keep overlapping account fetches away. I'll also post `loadConfig(true)` on `binding.homeBg` after `splashDelay` instead of calling it inline. This keeps the splash visible and paces the loop, so it isn't a tight retry, and I'll update the comment to say so. One edge case still needs a look: posting delays on a view that may be detached after the activity finishes. Tests should check that a failed home list triggers `init()`, that repeated `init()` calls while loading produce only one account request, and that `loadConfig` runs only after `splashDelay`.